The injection helpers for AppSettings keep their ComponentCallbacks owner in a field called `$this_inject`, and the code that uses them has misleading names such as `viewModel` and `stateModel$delegate`. This makes the code hard to read and search. The names should say what each thing holds, and behaviour must not change.

DataManagerProvider is a Function0 lambda. Its constructor takes a ComponentCallbacks, a Qualifier and a parameters function. It keeps only the callbacks, in a field named `$this_inject`. On invoke it asks Koin, through ComponentCallbackExtKt.getKoin, for an AppSettings instance. The field name is unclear and says nothing about what it holds. I'm renaming it to `callbacks`. That matches Injector, which has the same shape. DependencyLookup already calls its field `owner`. I'm leaving that class as is and only giving its constructor parameters proper names.

The field is public, so I need to check whether anything outside the class reads `$this_inject` before I rename it. The Koin call keeps the same arguments: the class, then null and null. Resolution therefore stays the same. In the same pass I'm renaming `viewModel` in SplashActivity and `stateModel$delegate` in ExitAppDialog to `settings`. A build check is enough here; no behavioural test is needed.